The suspend-state classes for the recipe repository, mediator, image resolver and base-URL view model extend base types with opaque names such as c_2 and d_2, and they override a method called j. This hides that they are ordinary Kotlin coroutine continuations. The code should use the real coroutine runtime types so that it reads clearly and can be maintained.

ListContinuation holds the state for RecipePagingRepository.listRecipes: the receiver, query, items, a result and label2. Its resume entry point sets the sign bit of label2 so that listRecipes resumes from this object instead of starting over. Today it extends fc.c_2, takes a dc.d_2 in its constructor and overrides j. What these types are is unclear from their names. The structure matches kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation and has invokeSuspend as its resume hook. I'll switch the superclass, the constructor parameter type and the override name to those standard types. The body stays as it is.

This can't be done in ListContinuation alone. The sibling continuations (Save, Delete, Refresh, Load, Process, Source, BaseURL) need the same rename, and MapRecipesToEntities should move from h_2 to SuspendLambda. Any call sites that still pass or expect d_2 need a check. zb.j_2 stays imported, and its role still needs a look. A test should confirm that a suspended listRecipes call resumes through invokeSuspend and reuses the same state object.